The sharing and link helpers call support functions with short, unclear names, so it is hard to tell what the null checks, the prefix test and the string join actually do. The calls should use the standard, readable Kotlin library names instead, and the way these helpers check and build links must not change. Some callers also want to open a link under the name openUrl. Right now only openLink exists, so an openUrl entry point is needed that behaves exactly like openLink.

Today shareText, shareTextFromFragment and openLink begin by calling k_2.e on each parameter, and openLink then tests the link with e_2.m against "http://" and "https://". If neither matches, it builds the address with k_2.l("http://", link). The names hide what happens. From how they are used, k_2.e is probably the non-null parameter check, e_2.m is a prefix test with ignoreCase false, and k_2.l is string concatenation. I want to swap them for Intrinsics.checkNotNullParameter, StringsKt.startsWith and Intrinsics.stringPlus, and change the imports to match.

The prefix test is where behaviour could slip. The old call passes false plus a default mask, so I pass false explicitly to keep the match case-sensitive. A link like "HTTPS://x" therefore still gets "http://" put in front, as it does now. I am not fixing that here, because this is a cleanup. For openUrl I considered copying the body, but a plain delegation to openLink keeps a single place for the prefix rule and the intent launch. The null checks still run inside openLink, and they still report "<this>" and "link" as the failing names. The existing comment about not checking the parsed URI stays as it is.

The same renaming is happening in the dialog, dialog-utils and account-avatar helpers. Other callers of these helpers still need a look, in case they depend on the old names. A test should check four things: "example.com" becomes "http://example.com"; "http://a" and "https://a" are left unchanged; openUrl produces the same intent data as openLink; and a null link fails the parameter check.